The theme attribute parsing relies on unclear helper names like rc.m_2.V0 and rc.s_2.X for trimming strings and parsing floats, and the same kind of calls run through theme helpers, file validation and the game folder scan. Readers cannot tell what these calls do without looking them up. The calls should name what they do, and parsing behaviour must stay exactly as it is.

In ThemeElement, the boolean reader trims the raw attribute value with rc.m_2.V0 before lowercasing it with Locale.ROOT and matching "true". The pair reader trims the same way, splits on whitespace, requires exactly two parts, and turns each part into a Float with rc.s_2.X. A null from either part means there is no pair. From how they are used, V0 is probably a trim and X probably a lenient float parse that returns null. I'm replacing them with the Kotlin stdlib calls StringsKt.trim and StringsKt.toFloatOrNull, which makes the intent plain at each call site. I'm not writing local helpers, because the stdlib functions already exist and the rest of the codebase is moving to them as well. That includes trim, substringAfterLast, startsWith, removePrefix and toLongOrNull in the validator, the theme helpers and the folder repository.

The main risk is that the meaning shifts, so the edge cases should be pinned down in tests. A value like " TRUE " should still read as true. "0.5 0.25" should give the pair (0.5, 0.25). "1 2 3" and "a 2" should give null. Surrounding whitespace should not create extra parts. This file needs the kotlin.text.StringsKt import added.